Several screens still carry unclear parameter, field and method names. In UserWtfMainActivity, the parameter in getPathFromUri and getVideoPath is named Uri, which is also the name of the android.net.Uri class, so calls like Uri.getLastPathSegment() read as if they were static. The ad-failure callbacks name their first argument s or str instead of saying what it holds. I want these renamed to clear, conventional names across the affected activities so the code is easier to read and review. Runtime behaviour should not change.

In this activity, getPathFromUri and getVideoPath each take a parameter called Uri, which is the same name as its own type. Inside getVideoPath, on the P-and-later branch, the code calls Uri.getLastPathSegment(). Java resolves that name to the local variable, so it works, but a reader sees what looks like a static call on the class. The same name is passed to managedQuery and getContentResolver().query. The interstitial listener's onAdLoadFailed names its first argument s, which says nothing about what it carries. The MAX callback passes the ad unit id there.

My fix is to rename the parameter to lowercase uri at every use in both methods, and to rename s to adUnitId. Neither name is referenced anywhere else. A parameter rename does not touch the signature callers see, and renaming an overridden parameter does not affect the override. I am not restructuring the cursor handling here, because this is a naming pass and should leave behaviour as it is. That includes the unclosed cursor from managedQuery and the suppressed Recycle warning. The backoff computation in onAdLoadFailed stays as it is.

The same cleanup goes across the sibling call screens. Their onAdLoadFailed parameters are named s or str. Their names are unclear, such as LoadInt, accpt, vtc, muet and Ringtonplayvid, and the ringtone method in the voice screen is really playing the voice track, so it becomes playVoice. Layout ids such as video_accpt keep their current names, since renaming them would touch the resources. No test needs new behaviour. The project still needs to compile, and the video-path lookup should still return the same path on both sides of the SDK check.